Table cells (mtd) lose their attributes today. The columnalign, groupalign, rowspan and columnspan values on a cell are not stored on the cell node, so layout cannot honour a cell's own alignment or spans. Cells should keep these values so tables render as the markup says.

Container is the node for an mtd cell. It has open, close, sep and align fields but nothing for spans, and nothing ties the mtd attributes to any field. So when a cell carries columnalign, groupalign, rowspan or columnspan, the values have nowhere to go. The other table classes are getting setters for mtable, maligngroup and malignmark attributes, so the cell needs the same. Without them, the attribute handling for mtd has nothing to call.

I put columnalign into open, because TableRowBox reads a cell's column alignment from there. Adding a separate field would leave that reader blind. Groupalign goes into sep, and I note both choices in a comment. The spans are new, so they get real fields, rowSpan and colSpan, with getters. They are kept as the raw strings, with no parsing or defaults here, so a missing attribute stays null. A test should set each attribute on a cell and check that getOpen/getSep (or whatever TableRowBox reads) and getRowSpan/getColSpan return it.